The Me tab has no About entry: its list ends at the Settings row, so users cannot reach the about page from there. An About row should sit last, right after Settings, and tapping it should open the about page. The VPN setting row is also built but never listed, and tapping it does nothing, so it should appear and open the VPN settings editor when VPN is enabled.

The current test in MainActivityMeTabTest selects the about-me tab, checks that MyAccountFragment is hosted, and asserts that the "Settings" row is the last item in main_tab_me_items. In AboutMeAdapter, the method that adds the settings item probably builds an about item as well, named info, but never adds it to items. The VPN setting item is built the same way and then dropped. MainActivity's row click switch has no ABOUT or VPN_SETTING case either, so even a listed row would do nothing. I will add both items and handle both cases. ABOUT goes through the existing AboutAction, so this entry behaves like the about command elsewhere instead of using a new hand-built intent. VPN_SETTING opens ModifyVpnSettingActivity with the VpnSettings stored as the item's extra.

The test has to change because Settings is no longer last. It should find Settings at count minus two and About at count minus one. It should click the About row and check, through Robolectric's next started activity, that AboutAtWorkActivity was launched. I look up the About row by R.string.about rather than a literal, so the test still works when the string changes or is translated. The existing Settings click check should still pass after the new assertions. The VPN rows only appear when VPN is enabled for the org and in config, so this test probably does not cover them.